In Walker, the small Gauge drawn just left of the sprite's body is held in a field named "muzzle". The Walker fires nothing from that point. The gauge marks where its propeller sits, so the name misleads anyone reading the drawing or positioning code. The same wrong word is also in the doc comment of the positioning helper. I'd like the field and that comment to say "propeller" so the code matches what the sprite shows. Drawing, placement and behaviour should stay exactly as they are. This is a readability fix only.

Walker keeps a Gauge created with an argument of 1 and stores it in the private field muzzle. That field is placed in two spots. The reset code sets its left to bounds.left - 4 and its top to the vertical midpoint of bounds. setPosition sets the same left but puts the top a third of the way down the frame. The field is then drawn right after super.draw(g) in both branches of the draw switch: the plain case 0 and the matrix-transformed case 1, which is wrapped in g.save() and g.restore(). The gauge stands for the propeller, so "muzzle" gives a false picture of what the sprite does.

The fix is a straight rename of the field to propeller, applied at the declaration, the construction, both positioning spots and both draw calls. The setPosition doc comment changes along with it. I'm not adding a new class or a wrapper, and I'm not folding the two differing top calculations into one. That would change behaviour, and this task is only about naming. The midpoint-versus-third mismatch between the reset path and setPosition stays as it is, because it is outside this task. The field is private, so other code in the project can't use it. Reflection or string lookups by field name are unlikely in a sprite class like this, but a quick search for "muzzle" elsewhere is still worth doing.

No test should need to change, since behaviour is the same. If there is any rendering or positioning check, it should confirm that the gauge still sits 4 pixels left of bounds.left, at the same top offset as before in each path, and is still drawn in both animation states.